The Shahkar OTP verify screen still reads response messages through the old register navigation singletons. The view model now publishes domain-layer response messages, so the screen must recognise error and success messages and the custom-dialog success case again. Without that, errors and the forget-password dialog stop appearing.

Today ShahkarVerifyOtpRoute collects responseStateMessage and branches on messageType against ErrorType.INSTANCE and SuccessType.INSTANCE. Inside the success branch it compares uiComponentType with CustomDialogType.INSTANCE. The view model is moving off BaseViewModel2 and the app.neo/app.register state objects onto BaseViewModel with TelroNixVerifyOTPViewState, so the response it publishes probably carries the domain MessageType and UIComponentType types. The old singletons would then never match. That means an error would never be shown, and HandleForgetPasswordState would never run after a successful verify.

I change the when branches to MessageType.Error and MessageType.Success, and the dialog check to UIComponentType.CustomDialog. ShowErrorMessage probably still expects the queue type, so I convert with toQueueType() rather than change its signature. That keeps other callers of ShowErrorMessage untouched. Other message or component types still fall through as before. A test should check three things: an Error response shows the error message, a Success response with CustomDialog shows the forget-password dialog, and closing that dialog navigates to login.